After renaming the bed, changing the bed setup, switching language or leaving the connection screen, the app is meant to restart its UI on a fresh screen stack. Instead, the old screens stay behind and Back returns to stale, wrongly labelled or wrongly translated pages. The restart should leave a clean task.

Each restartUi here starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so alone it does nothing. A new MainActivity is stacked on top of the old one, which keeps the previous names or locale. I will combine the two flags rather than call finishAffinity or recreate from the fragment. That keeps the single intent-based restart the code already uses and tears down the whole stack. The same fix is needed in BedSetupFragment, BedConnectionFragment and LanguagesDialog, which have the same pattern.

In this file, onNameSelected also has to follow the bed setup model's renamed fields, so the copy sets primaryDeviceName and secondaryDeviceName instead of the old custom-name parts. The comparison with bedSetup still treats partTwo becoming null as a change, so saving and restarting still happen in that case. A test should check that after a restart, Back does not reach the earlier screen, and that the saved setup holds the chosen names, including a null second name.